Two behaviours on the projects screen need to be fixed and locked down. First, when a task is edited and moved to another project that already holds that id, the task should stay in its own project, still the same task, and take the new name rather than clash or vanish. Second, in a worked-day summary, the time worked beyond the target should go to the day's last task.

The existing test in ProjectsJobsTest already covers deleting a task, with its worked actions falling back to the unknown task. It does not cover editing a task into a project that already uses the same id. I want that covered. The test edits "Dev" in Acme, fills it as "Docs" with "Development", and picks the second entry in the pc_spinnerProjects spinner before confirming. The move should be refused. The very same Task object must then be found in Acme under the new name. Checking with assertSame, not just by name, shows the task was kept and renamed, not rebuilt or copied. I still need to check how the edit dialog finds the clash, and whether spinner position 1 really is a project that has that id.

The second check is in the day summary test. There the start totals already show Acme at 8h45, split into Dev and Test. What nothing pins down yet is where the 45 minutes over the target land. They should go to the last task, so Test's getEndMillis should be 45 minutes. The price total of 175 stays as it is. The production logic behind both checks probably changes elsewhere, and these tests keep it from slipping back.